The clock string from getClockTime in C2Activity shows total hours since the epoch, so the first field is a huge, meaningless number. It should show the UTC hour of day, wrapping at 24, so the time reads like a normal clock.

Right now getClockTime takes System.currentTimeMillis, divides it down to whole seconds, and sets h to sec / 3600 without any wrap. The result is a count of hours since the epoch, hundreds of thousands, so "%02d" prints a six-digit first field instead of a clock hour. Minutes come from (sec % 3600) / 60 and seconds from sec % 60, and both are already correct. The millisecond padding to three digits, with ".00" below 10 and ".0" below 100, is also fine and stays as is.

The smallest fix is taking the hour modulo 24, which gives the UTC hour of day. I'm not switching to a Calendar or a local time zone, because the rest of the method already works in raw epoch arithmetic and UTC is enough. The Locale.CHINA format stays. I'll also update the comment to say hours wrap at 24. A test should check that an instant such as 25 hours plus 45 ms after the epoch formats as "01:00:00.045".